The leads CSV export misaligns rows for any lead missing an address, phone or e-mail. Such a row comes out short of the header's columns, so later values, such as a phone, land under the wrong heading. Every row should keep the header's columns.

Each of the address, phone and e-mail blocks reserves three columns in the header. When the field is present, I split it on the '\u001d' separator and pass the resulting array to appendVCardValue. When the field is null, the code instead passes a single empty string. That emits one cell rather than three, so the row is two cells short at that point. The shortfall compounds when more than one field is missing. The existing comment already admits this.

The split array for a present field can hold fewer than three parts. The array overload probably pads up to the reserved count, which I need to confirm. If it does, the simplest fix is to pass an empty String[] when a field is null, rather than writing three empty strings by hand. That keeps the padding rule in one place for all three blocks. The stale comment goes too.

A test should export a lead with no address. It should check that the row's cell count equals the header's, and that the phone value sits under the phone-number column.